The organization home screen has three problems. First, after the initial feed load, scrolling for more posts probably re-fetches items the user already saw, so the feed shows duplicates. Second, tapping either membership directory entry (blue or yellow) crashes the app if the organization details have not loaded yet. Third, in the membership type carousel the full-width "more" slot and the type cards end up with the wrong widths, and the carousel container itself can be resized. The feed should continue where it left off, taps should never crash, and every card should keep its intended width.

In the success callback of the initial feed request, `feedOffset` is set to 20 before `setFeedItems(response)` runs. That offset is what the next page request uses. If the first request returns more than 20 items, which I believe is the case because the initial page is probably 50 items, then the next request starts at 20 and re-fetches posts already on screen. The fix is to set the offset to match the first page, 50. I should still check the request parameters for the initial load and the load-more path to make sure the page size really is 50 and that nothing else resets `feedOffset`.

In `onClick`, the `layout_directory_blue` and `layout_directory_yellow` cases read `organization.name` and `organization.logoUrl` directly. The blue case also reads `organization.isMember`. Just below them, the `layout_my_membership_yellow` case already wraps its work in `if (organization != null)`. The directory entries are clickable before the organization request finishes, so a quick tap throws a NullPointerException. I'll use the same guard for both directory cases so a tap before the data arrives does nothing. The yellow case keeps passing the activity's own `isMember` flag, as the comment above the switch describes. Showing a message on an early tap is possible, but the existing case stays silent, and staying consistent with it is simpler.

The layout bug is the subtle one. `firstLp` is the object returned by `membershipTypeBlueContainer.getLayoutParams()`, so it is the container's live LayoutParams. The code sets its width to the display width and hands that same object to `child_membership_type`. Later, inside the loop over membership types, it sets the width again to `widthPixels - 100` and hands it to each `child_membership_type_blue`. Every one of those views, and the container itself, shares a single params instance. The last assignment wins: the "more" slot shrinks to the card width, and the container's own width changes along with its children.

I could build fresh params from scratch with a width and height, but that would drop the margins, gravity and height that `firstLp` carries and that the cards probably rely on. Copying with the `FrameLayout.LayoutParams(FrameLayout.LayoutParams)` constructor keeps all of those and only changes the width. So the "more" slot gets its own copy with the full width, and each card gets its own copy with the width minus 100. The container's params are then never written.

One thing to confirm: the children currently receive FrameLayout params. Their actual parent is the inflated item layout, which I haven't checked. The copy keeps the same type as today, so this change doesn't make that any worse. The `(int)100` cast is odd but harmless, and I'll leave it alone.

To test this, I'd do three things. Load the feed, scroll to trigger the next page, and check that no post appears twice. Tap both directory entries before the organization response arrives and confirm nothing crashes, and after it arrives confirm that the directory opens with the right extras. With several membership types, measure the "more" slot at the full display width, each card at display width minus 100, and check that the container's width is unchanged.